When the config server cannot be reached and the cached config in the "AdsData" preferences is not valid JSON (for example an HTML page), the splash screen never moves on and the app hangs at launch. A body or cached copy that is not JSON should count as no config, so launch proceeds.

Today AdsConfigResponseHandler parses the body, or the cached "APIResponce" string it falls back to. A JSONException lands in a catch block that only prints the stack trace. An empty body already leads on to the next screen, but an unparsable one leaves SplashActivity waiting with nothing to call it forward. The simplest fix that matches the empty-body path is to call continueLaunch() on the splash, reached through AdsConfigManager.getActivity(), from that catch. I would rather do that than add a separate validity check in front of the parse, since the catch already marks the exact failure. The cast to SplashActivity assumes the current activity is the splash when this handler runs, which still needs a look.

The test seeds the preferences with "<html>", which no server will override under Robolectric. It builds the splash with setup() and asserts nextScreen is not null, pinning that launch moves on instead of stalling.